When a kos is being edited, the room photo step should refuse to save while the front photo step has no photo, even if the inside photo step already has its photos and a cover. The user should see the front step marked with an error instead. Today nothing checks this through the screen's own next button: the existing check fills every step and saves directly. A regression could let a kos be saved without a front photo, and nobody would notice.

The current edit-kos test in InputPhotoRoomActivityTest waits for the photo steps to be ready. It fills imageStepOneList with one photo and imageStepTwoList with two photos, one of them the cover, and then calls viewModel.inputPhotoRoom() directly. That skips whatever the activity does when the user presses next, so any check that should stop an incomplete save is never exercised. I want the test to go through binding.nextButtonView.nextButton.performClick(), the path a user actually takes. The activity's validation is probably wired to that button, not to the view-model call, but I still need to confirm this in the activity. If an empty front step gets through there, the activity has to change as well.

The case worth pinning down is the uneven one. Step one is an empty list while step two is fully ready with a cover. That shows the inside step's readiness does not unlock the save. After the click I assert that binding.step1View.isDisplayingError() is true. Proving that nothing was saved is harder, because the save is asynchronous against the stub server. The only way I can see is a bounded wait on isAfterSuccessInputData that must time out. I use stub.waitFor with a 3_000 limit inside runCatching and assert that it fails. That needs assertTrue alongside assertEquals.

Then I put one photo into step one, click next again, and wait for the save as before. The rest of the test, which reopens the step and checks that the photos and cover come back, stays unchanged. The class doc comment should also mention the refused save.